Screen views and fragments reach their host activity through an unclearly named `getActivity2()` helper, and fetch strings through `getString3()`. The numbered names hide what the methods do and make the view code harder to read. Callers should use the plain `getActivity()` and `getString()` names instead.

In `RefreshableListView`, `setupList` reads the bottom-spacing dimension from `getActivity2().getResources()`, and `initViews` hides the keyboard with `AppUtils.hideKeyboard(getActivity2())`. The same call turns up across many views that extend `BaseScreenView` or `BaseFragment`, together with `getString3(...)` for resource strings. The numeric suffixes say nothing about what these methods do. The fix is a rename to the conventional names, and every call site has to move with it. This cannot be done per file, because every caller breaks at once when the base class renames its method.

Behaviour should stay exactly the same. The dimension cast still truncates, and the keyboard still hides when the view initialises. One thing needs a look before I rename. On a `Fragment` subclass, `getActivity()` and `getString()` already exist and may be final, so I have to check that the base-class methods don't clash with or shadow the framework ones. The return type must stay one that has `getSupportFragmentManager`. There is no new logic to test, so a clean compile plus a smoke pass over these screens is enough.